The image-loading and adapter calls in the goods detail screen, and in several other activities, use long, inconsistent method names. Image views have one name for loading with a placeholder and another for loading with "not found" and error images. The image pager and label adapters use view-oriented names such as adding or clearing "views" or "items", which do not say what data they hold. Callers should use one consistent image-loading name across the app, and adapter methods should name the data they set or clear. This makes the screens easier to read and keep consistent, with no change in what users see.

In this activity, the goods attributes reach the label adapter through `addItems`, followed by `notifyItemRangeInserted(0, getItemCount())`. The nearby comment already warns that this count is only correct while the adapter starts empty. `bindImages` clears the pager adapter with `clearViews`, builds one `ImageViewEx` per media entry, and hands them over with `addViews`. Each image, and the evaluator's avatar, loads through `loadImageWithErrorResource`, which takes a URL, a style tag, a "not found" drawable and an error drawable. Other screens use `loadImageWithPlaceholder` with a single drawable. The image-view API therefore has two names for what is really one operation with optional fallbacks.

I'm standardising on overloads of `loadImage`: one form takes a placeholder, and the other takes the not-found and error resources. In this file that means switching the two call sites to `loadImage`. I need to check the `ImageViewEx` overloads so that the two-int-argument and one-int-argument forms resolve without ambiguity and map to the same behaviour the old methods had. For the adapters, `setGoodsAttrs`, `clearImages` and `setImages` describe the data rather than the views. I'm keeping the notify calls, the click listeners and the carousel restart exactly as they are, so only the names change here. Whether `setGoodsAttrs` should replace or append still needs a look in the adapter. The insert-range comment assumes an empty start either way.

The renames reach beyond this file. Every other caller of the old `ImageViewEx` and adapter names has to switch in the same pass, or the build breaks. The same goes for sibling cleanups, such as the renamed image save utility and the readable Glide builder calls. A check should confirm three things: the carousel still shows one page per media item, tapping a page still opens the viewer, and the attribute labels still render. A failed URL should still show the error drawable.